The icon type in `app.icons` is called `AlertDialogOptions`, yet it is used everywhere as a plain icon: settings rows, filter chips, action buttons, labels and test helpers. The misleading name confuses readers. The type should be named for what it is, an icon, and every user should refer to it by that name.

In this test driver, `AppDriver.tap(icon: AlertDialogOptions)` finds a node by the icon's `glyph` as its content description and taps it. The same type is the parameter of `SettingsItem`, `ActionIcon`, `iconLabel`, `FilterSheetItem` and `PopupData`. `AppIcons` also builds values from it through `IconSetB` and `IconSetC`. Nothing here is about dialog options, so the name `AlertDialogOptions` misleads. Since these are FontAwesome glyphs, I'm renaming it to `FaIconType`.

I'm choosing a straight rename over a typealias so the old name doesn't linger beside the new one. That means every import and signature that uses it has to change: dialogs, the settings screen, bottom sheets, the other test bases such as `RouteScreens` and `AppOnHome`, and `UiComponentsTest`. The `glyph` property and the nested `IconSetB`/`IconSetC` keep their names, and the tap and lookup behaviour stays as it is. The existing test that renders `IconSetC` and finds it by its glyph's content description should still pass unchanged once it refers to the new name.